When the host recreates the customer form, for example after a configuration change or process restore, the form comes back empty and editable. Customer details are lost, and a read-only view (mode 3) or a delete view (mode 2) silently becomes an editable form. After recreation the form should show the same customer in the same mode it had before.

Today CustomerCommonFragment gets its customer and mode only through its constructors. The class comment says outright that an instance built with the no-arg constructor has a null customer and mode 0. That is the path the host takes when it rebuilds the fragment, so the rebuilt form renders as editable with nothing filled in. initView, setOnClickListener and initData all run in onActivityCreated and read mCustomer and mode. So the values have to be back before those calls, and no ordering among them should change.

I'll write mCustomer and mode into the outgoing Bundle in onSaveInstanceState. Then, at the top of onActivityCreated, I'll read them back only when savedInstanceState is non-null, so a fresh constructor-built instance keeps its constructor values. Storing the customer with putSerializable means Customer must be Serializable, and I still need to check that, along with any fields it holds. Moving to newInstance with arguments would be the more usual fix, but every caller uses the constructors, so restoring from saved state keeps them unchanged. The context field is not restored here and needs a separate look. The class comment should say that customer and mode now survive recreation. A test should recreate the fragment in mode 3 and mode 2 and check that the mode and the customer's fields come back.